The view-model module wires each view model to a factory object, but those objects have numbered names like KoinAppModulesKtViewModelModule1_15 that say nothing about what they build. In the auth area, login, signup, reset-password and restore-password all take the same dependencies, so it is hard to tell which factory belongs to which screen. The numbers also suggest an order that the module itself says does not matter. Each factory should have a name that says which view model it creates, so the wiring can be read and reordered without guesswork. Runtime behaviour must stay the same.

Right now ViewModelModuleLambda registers each view model through the same steps. It takes a definition object typed as Function2<Scope, ParametersHolder, X>, uses the root scope qualifier and Kind.Factory with no secondary types, builds a FactoryInstanceFactory, indexes the primary type and wraps the result in a KoinDefinition. The definition objects are named KoinAppModulesKtViewModelModule1_2, _10, _11 and so on up to _20. The suffix only records a slot number. Nothing in the name points at ProfileModel, PaymentCheckoutViewModel or ChannelListViewModel.

That is the problem. The module's own comment says the blocks are independent and can be reordered freely as long as no class is listed twice, yet the factory names encode a position. Once the blocks are reordered or a new one goes in the middle, the numbers stop matching anything. The auth factories make this worse. Login, signup, reset-password and restore-password all resolve SavedStateHandle, AuthRepository and the same other dependencies, so their bodies look almost identical. Telling _15 from _16 from _18 means reading the type argument or the constructor call. I want each object named after the class it builds: ProfileModelDefinition, VideoViewerViewModelDefinition, SendSpecialOfferViewModelDefinition, PaymentCheckoutViewModelDefinition, ProfileFaqEditorModelDefinition, AuthHostViewModelDefinition, ResetPasswordViewModelDefinition, LoginViewModelDefinition, SignupViewModelDefinition, RestorePasswordViewModelDefinition, ChannelSearchViewModelDefinition and ChannelListViewModelDefinition. Each module block then reads "definition for X equals XDefinition".

The code suggests two other routes. One is to keep the numbers and add a comment above each block. That still leaves the name itself meaningless, and comments drift. The other is to inline each factory as a lambda inside the module. That changes how the factories are built, and it would drop the per-object doc comments that explain lookup order and the unqualified-resolution rule. Renaming keeps the objects stateless singletons with the same invoke bodies. Only the identifiers change, so resolution order, qualifiers and factory semantics all stay the same.

The risky part is the auth group. Because their dependency lists match, it is easy to give the reset-password body a restore-password name or the reverse while shuffling files. The explicit type on each local val in the module protects me here. definition15 is declared to produce ResetPasswordViewModel, so binding it to an object that returns RestorePasswordViewModel fails to compile. I still need to check that each renamed object's type argument, import and constructor call agree with its new name, and that its doc comment moves with it. The login object's comment is different from the others. It talks about lookup order and throwing, and it needs to stay on the login factory.

Anything else that refers to the old numbered names has to follow. That probably includes other modules or tests that use these objects directly, so I'll search the project for the KoinAppModulesKtViewModelModule1_ prefix. The blocks outside this set, such as definition 1 and 3 through 9, may carry the same numbered pattern. They still need a look and should probably get the same treatment so the module is consistent. I should also confirm that no new name clashes with an existing class in the package.

For tests, the point to pin down is that resolving each registered view model type from a Koin context built with this module returns an instance of exactly that class. This matters most for the four auth view models, where a swap would otherwise be hard to notice. A module verification check, if the project runs one, should also pass unchanged. It should confirm that every definition's dependencies still resolve without qualifiers or parameters, as before.